The login screen misbehaves in two related ways. First, "forgot password" switches to the reset-password screen as soon as a valid-looking email is typed, even when the server rejects it (for example, "account does not exist"). The user lands on a reset screen for an account that cannot be reset. Second, during an account switch, failed attempts leave no trace in the switch-account event stream: a failed email login, a failed Google sign-in and a cancelled Facebook sign-in all go unreported. The reset screen should open only once the code is actually sent, and every switch attempt's outcome should be traced.

Today `onForgotPassword` validates the email, calls `sendVerifyCode(account, 4)` and then immediately shows `ResetPasswordFragment`, whatever the server says. The fix is to move the navigation into `onCodeSent` for type 4. It should be guarded by `current !is ResetPasswordFragment`, so a resend from the reset screen does not push a second copy. If the server fails, the user stays on the login fragment and the error toast shows. I considered leaving the navigation in place and popping back on error, but that flashes a screen and complicates the back stack. Waiting for success is simpler.

On the switch trace, `onLoginSuccess` only logs `logThirdLoginAuthStart`, and `onLoginError` and `onLoginCancel` log nothing and don't even know which provider fired. They need the open type ("8" for Google, "6" for Facebook) so they can log the provider-specific success, failure or cancel. That changes the `LoginCallback` signatures, so the Google and Facebook login helpers that call them probably need updating too, and I still have to check them. The generic failure path also needs a switch-level failure when a switch login fails, but only when `pending == LOGIN`, so code-sending errors don't count as a failed switch.

In the tests, the forgot-password test should first use an unknown address, wait for the "account does not exist" toast and assert the screen is still `LoginFragment`. It should then use the real email and await `ResetPasswordFragment` rather than assert it right away. The resend-timer test should wait on the screen change instead of on the server's stored code. The switch test should use a wrong password, then force a Google error, then a Facebook cancel, then a Google success. It should assert the full ordered event list, ending with verify success and `SWITCH_END_WITH_SUCCESS`.